ProfileSyncErrorAction declares its type as the unclear name l.n.b_2. That name does not match the RxJava Action1 contract the rest of the profile sync code expects. The error handler should be typed as the real library interface so it compiles against RxJava and reads clearly alongside the other actions.

Right now ProfileSyncErrorAction implements l.n.b_2, and its static create(ProfileSyncOperation) factory returns that same type. Its doc comment says it forwards stream errors to ProfileSyncOperation, which posts a SyncErrorEvent. The name l.n.b_2 tells a reader nothing, and it probably does not resolve against the RxJava dependency. In MsisdnUpdater the same name appears as the subscriber callback, in exactly the spot where rx.functions.Action1 belongs. So I am switching both the implements clause and the factory's return type to rx.functions.Action1. The constructor, the operation field and the forwarding behaviour stay as they are.

The sibling actions need the same treatment in this pass: ProfileSyncResultAction, ProfileErrorAction, ProfileResponseAction, ConsentResultAction and ConsentErrorAction. Otherwise the subscribe call sites end up mixing types. I am keeping the raw Action1 rather than adding generics, because the operation's call signature still needs a look first. A test should confirm that create returns an Action1 and that call hands the Throwable to ProfileSyncOperation.